StatusIcon's constructor parameters are named after the fields they fill (baseIndex, levelIndex, slot, offset), not after what callers pass in. At call sites, a StatusIcon that serves as a yes/no prompt is hard to read, and arguments are easy to swap. The parameters should say what they mean: the yes action, the no action, the message slot and the label slot. Behaviour must stay exactly the same.

StatusIcon has three constructors: a public five-argument one, a private six-argument one, and a private seven-argument one that does the work. The public one passes 19 as the sixth value. The six-argument one passes 6 as theme, and theme 6 makes the call to super use IndexCodec.getRandomRange() in place of the theme. The seven-argument one stores four ints in baseIndex, levelIndex, slot and offset, then sets bit 0x10 in state. The parameter names copy those field names, so a caller has no idea that the first int is the action for "yes" and the second the action for "no". The same kind of rename is going into BattleMenu (level becomes theme) and into Meter, ResultScreen and ScoreTier (line becomes duration).

I will rename only the parameters, not the fields. Renaming the public fields would mean checking every reader, probably including onTouch, and that is a larger change. The field assignments and the argument order on every this(...) call must stay the same, and so must the defaults 19 and 6. No other file should need to change, because parameter names in Java are not part of the call signature. A test should build a StatusIcon through the public constructor and check that baseIndex, levelIndex, slot and offset get the same values as before, with offset equal to 19.